The code uses "slot" for two different things. In the client's model registration, the second index of each pose-1/pose-2 model is called a "layout". In the rules, the value that `next` cycles through is called a "slot". The same concept should have one name everywhere, so readers don't mix up position and color. Behaviour must not change.

Today the client registers extra models for poses 1 and 2. It loops `pose` from 1 to 2, `layout` from 0 to 2 and `variant` from 0 to 2, and calls `CansRenderer.model(pose, 3, layout, variant)` for each, which gives the 18 models the comment describes. Meanwhile `CansRules.next(int slot)` returns `(slot + 1) % 3`, but what it advances is a color value, not a position. I want "slot" to mean only the position index. So the client loop variable and its comments become "slot", and the rules parameter becomes "color".

I could go the other way and call the position "layout" everywhere. But `next` still needs a name other than "slot", and I'd guess the renderer's own parameters lean toward "slot". That is worth checking in `CansRenderer.model`, and I should also check the pose-0 loop just above for leftover "layout" wording. Nothing functional changes: same bounds, same arguments, same 18 registrations, and `next` still wraps 2 to 0. A test only needs to pin those down.